Right-clicking a villager with contract permission shows the villager's contract greeting and opens the "Contrats journaliers" menu twice, because the interaction fires once for each hand. Players should get one greeting and one menu per click. Vanilla trading must stay blocked.

In VillagerListener's PlayerInteractEntityEvent handler, once the villager and permission checks pass, I cancel the event, send the profession greeting and call manager.openMenu with the villager's biome and profession. Bukkit raises this event once for the main hand and once for the off hand, and nothing here looks at which hand it is. So one click runs the whole greeting-and-menu block twice.

I'll keep setCancelled(true) ahead of the new check. If the hand check came first, the off-hand event would go through uncancelled and could still open the vanilla trade screen. After cancelling, I return early when getHand() is not EquipmentSlot.HAND, so only the main hand sends the message and opens the menu.

The test should check that "opens Contrats journaliers" appears exactly once for a single villager click. Its hand-built PlayerInteractEntityEvent for a cow now needs an explicit EquipmentSlot.HAND. It should also still check that the cow event is not cancelled.